Code that blocks on a not-yet-cached config is meant to wait only for the first config the loader delivers, then use it or fall back to the default. It should not wait longer or return a later value, because these callers run on hot paths.

Today each lookup works the same way when `cachedSettings` is still null. It creates a plain `BlockingObserver`, subscribes it to the loader with `e(...)`, blocks on the result, and falls back to `ClientConfig.DEFAULT_INSTANCE` if the result is null. This file does that in two places, and many other classes repeat the pattern against `bvkf`, `AsyncSource` or `ObservableStream` sources. If the config source can emit more than once, or is slow to complete, a generic blocking observer probably waits for completion or keeps the last value. That is not the "first loaded config" the comments in other call sites describe.

I plan to add a first-value subclass and construct it at every one of these sites. I would rather not change `BlockingObserver` itself, because other users may rely on its current semantics. I also prefer this to a take-first operator, because the source types differ from site to site. Keeping the declared type as `BlockingObserver` leaves the subscribe calls, `blockingGet`, the null fallback and the surrounding error wrapping as they are. I still need to check that the new observer disposes upstream after the first item.

Tests should pin down three cases:
- A source that emits twice without completing returns the first value.
- A source that completes empty still yields the default.
- Errors still propagate as they do now.